The intention test only waits for the chosen wage text ("3千以下", then "3千-5千") to appear somewhere on the resume editor after saving. That passes even if only one of the two places showing the intention gets updated. The test should confirm that both the summary and the overview show the new wage, so a half-refreshed editor gets caught.

Right now, after saving the intention and returning to ResumeEditActivity, the test calls app.waitForText with the wage label. That returns as soon as any single view shows the text. The editor shows the intention in two spots, a summary and an overview, so this check cannot tell a fully refreshed screen from one where only one spot is updated. The edit step is the weakest: after the change from "3千以下" to "3千-5千", one stale view would go unnoticed, and the database assertion on wageCn only covers storage, not the UI.

I'll add a small private helper in the test class. It uses app.waitFor with a 5000 ms timeout until app.texts() contains exactly two matches of the label, then asserts that the count is 2, so a timeout fails with a clear message instead of passing silently. Exact equality also catches a label that appears a third time. I'll use the helper in both post-save checks. Other waitForText calls, such as the one that confirms the old value before editing, can stay as they are.